The card-capture test is still an exploration sketch. It builds the camera screen by hand and makes its own fake card image inline. It does not check that a card scanned in quick scan actually gets to the server. We want a real end-to-end test: open the camera from the main screen, find a card held up to the preview, take the picture, and have the scanned-card list send it. The test should then confirm the server keeps the card together with its image.

Right now the capture test does three things itself. It builds the card JPEG in a private helper, a 910 by 550 light image with a dark band of text. It fires surfaceCreated and surfaceChanged at 1080 by 1920 on the SurfaceView's fake holder. Then it idles a few times and hopes the camera pipeline has done something. Quick scan only shoots once it has judged the preview frames, so nothing ever drives the card detection. These device-side steps also belong with the camera fake, not in one test. I'll move them into the CardCamera test helper next to picture and PictureCamera. card() builds the JPEG. showPreview() makes and sizes the surface the way a device would. holdUp() reads the camera's preview size and pushes a plain grey NV21-sized frame (width × height × 3/2) through shadowOf(camera).invokePreviewCallback, eight times, 250 ms apart, idling each time, so about two seconds of frames.

The real sleep matters. The detector probably compares wall-clock time, and idling the looper alone may not advance that. The test itself gets a bounded until loop and a way to pick up the next started activity, so it can follow the camera into SequentialFenbeRaListActivity. The test should pin that the server ends up holding the card with its image. ScanCompletionUseCase also needs the activity rather than the application context in UploadCardInjection, probably because it starts or shows something that needs an activity.